The web bridge tests open the web pages by calling the app's navigator directly with made-up addresses, so they never show that a user can reach those pages at all. I want them to get there the way a person does: from the launcher, through the shop tab's 签到 entry, and for the second web view through the real route that brings it back after a WeChat payment. While there, the second web view should also be checked for opening a shop from the page, dropping its loading pop-up once the page finishes, and closing on 关闭.

Right now `page()` starts from `ShopSteps.mainScreen()` and calls `Navigator.getInstance().openShowWebView` with `AppHost.server() + "/h5/activity?id=7"`. It then asserts that an `HWShowWebViewActivity` is on top and that this same address was loaded. The second-web-view test does the same with `openShowWebViewWithParams` and `/h5/vip`. These tests would still pass if every button leading to those screens were removed, because nothing in them goes through the app's own entry points. The shop and media viewer tests are dropping `Navigator` in the same way, so this file should follow.

For the first web view, the real entry is the 签到 item on the shop tab. `page()` will build a fresh `AppHost`, go through `MemberLogin.toMain`, and then log out through `HWLoginManager`. The login manager is a process-wide singleton, so a guest run must not inherit a user from an earlier test. If a phone is given, it logs in with `ShopSteps.login` and then opens the shop tab and taps 签到. I expect `ShopSteps` to gain a shop-tab step, since the shop page test wants one too. That needs a look when I write it.

Once the page comes from the app, the loaded address is whatever the 签到 entry points at, `https://m.memberapp.example/sign`, so the first assertion changes to that. The PDD authorization link check becomes a prefix check on `https://m.memberapp.example/auth/pdd`. The address loaded from that entry probably carries extra parameters, and I don't want the test to depend on them.

The second web view is harder, because no tab leads to it. The path I can drive is the WeChat pay handler. `WXPayEntryActivity` is started the way WeChat starts it, and a `PayResp` with `errCode` 0 and `extData` set to the web-view-2 entry is handed to `onResp`. That mirrors what `Buyer.weChatAnswers` does for the confirm-order entry, only with a different `extData`. I'd rather use this route than keep a navigator call, because it also covers the handler returning to the right screen. The web-view-2 entry value on `WXPayEntryActivity` has to exist and be handled there, so that class needs a look.

The extra checks on the second web view:
- Calling `healthShop` with `{"shopId":2}` should open that shop. The shop loads from the server, so I wait with `host.await` for 禾康滋补小铺 instead of settling a fixed time, then go back.
- To show the loading pop-up goes away, I take the web view through a `ShopSteps.webView` helper and call `onProgressChanged(web, 100)` on the chrome client Robolectric's shadow holds. This is the engine's own signal, not a call to some private method.
- Tapping 关闭 with nothing focused must close the page. The close handler probably touches the focused view to hide the keyboard, and a null there must not crash. The test asserts the top screen is no longer `HWShowWebView2Activity`.

Every new screen assertion passes `host.screen()` as its message, so a failure shows what was actually on top. The `Navigator` import goes away, and `Intent`, `MemberLogin`, `HWLoginManager`, `WXPayEntryActivity` and `PayResp` come in. The test method is renamed to say it also closes. The existing bridge checks stay as they are: `copyText` reaching the clipboard, and the `pddAuthorization` dialog with its cancel.